When the same ImageView's animation is started again through startAnimationWithCallback, the start and end callbacks fire more than once per start, once for every earlier call. Each start should report exactly once, so callers' start/end handling does not run repeatedly.

Right now startAnimationWithCallback casts the drawable to AnimatedVectorDrawableCompat and to the platform AnimatedVectorDrawable. It then registers a fresh Animatable2Compat.AnimationCallback on the compat drawable. Nothing ever removes those callbacks. The drawable outlives the call, so every later start on the same view adds one more listener, and onAnimationStart and the end handler run once per listener. I'll clear the drawable's animation callbacks before registering the new one. I'll do this on both the compat and the platform drawable, since the platform one may also collect listeners further down the function. That still needs a look.

A cleaner option is to unregister only our own previous callback. But the function keeps no state between calls, so it has no reference to the old callback. Clearing all of them is simpler. The catch is that it also drops any callbacks someone else registered on the same drawable. I need to check that no other code relies on that. The platform clearAnimationCallbacks also needs an API level check, depending on minSdk. A test should start the animation twice on one view and check that start and end each fire once per start.